The generated XMLBeans implementation classes for the EJB schema, such as EntityImpl and MethodElementImpl, are full of casts that do nothing. Return statements cast a value that already has the method's return type, like `(JavaClass) target`, `(xmi.ejb.Boolean[]) result` or `(java.util.List) target.getListValue()`. Loops cast list elements to SimpleValue when the list is probably already typed. This clutters the code and trips compiler and IDE warnings about unnecessary casts. I want these redundant casts gone so the warnings stop, without any change to what any accessor returns or how it behaves.

Right now most accessors in EntityImpl follow the same pattern. It declares a local already typed as the return type, such as `xmi.ejb.Boolean target` or `JavaClass target`. It assigns it with a cast from the store call, like `find_element_user`, `add_element_user`, `insert_element_user` or `find_attribute_user`. Then it casts the same local again on return. The array getters fill `new JavaClass[targetList.size()]` or the Boolean array with `toArray` and then cast the array to its own type. The list getter casts `getListValue()` to `java.util.List`, and the XmlIDREFS getter casts a local that is already XmlIDREFS.

None of these outer casts can change anything. The static type already matches, so the compiler treats them as identity conversions. They are a leftover style of writing every return defensively, and they are what the warnings flag. I'll keep the cast on the assignment from `get_store()`. Those store methods probably return a general store type, so that cast is the real narrowing, and I don't want to touch it. Only the return-side cast on a value of the same type comes out.

`getListValue()` is the one spot I need to be sure about. Dropping `(java.util.List)` is only correct if the method's declared return type is assignable to the getter's return type. Since the same removal is happening across the other impl classes, I expect that holds, but I'll let the compiler confirm it. In MethodElementImpl the `(SimpleValue)` casts inside the loops only go away if `targetList` is declared with an element type that has `getStringValue` and `getEnumValue`. If it is a raw list, those lines won't compile. The enum narrowings to `xmi.ejb.Boolean.Enum` and `MethodElementKind.Enum` stay, because `getEnumValue` returns a wider type. The sibling impl class drops `(java.lang.String)` on `getStringValue()` in the same sweep. Other generated classes probably need the same treatment, so I'll sweep the package rather than stop at one file.

Behavior has to stay identical, including the edge cases the comments call out. The indexed getter still throws IndexOutOfBoundsException when the lookup returns null. The list getter still returns null when the attribute is absent. The attribute getter still returns null without a check. The array getters still return arrays that share the store's element objects. Nothing in control flow moves.

Tests mostly need to confirm that the code compiles and the existing accessor tests pass. Concretely, a test should pin down a few things. The indexed getReentrant2 and getPrimaryKey variants return the same object that was added or inserted. An out-of-range index still throws. The array getter returns elements that reflect later mutation. The list getter returns null for a missing attribute. A clean build with unnecessary-cast warnings enabled is the real signal.